The second message box no longer builds: the shared helpers it uses for screen position, panel backgrounds and label text now live under different names on the game screen class and the label type. It should draw exactly as before, like the titled message box.

In its paint path, MessageBox2 computes the row from 70 percent of the screen height with GameUtil.percentOf. It fills a panel with GameUtil.drawPanel, 4 pixels wider on each side and two lines tall. It then centres its text with text.draw. The helper layer has been reorganised. GameUtil is now the main canvas class, and MessageBox already calls GameUtil.fillBox and Label.paint. So the old names are stale here. I also expect the percentage helper is now GameUtil.approach.

The smallest safe fix is to move these three calls to the new names and leave the geometry alone. That means the same panelX, panelY, panelWidth, panelHeight and the same text offset, so the box looks identical. I still need to check that approach(top, percent) really computes a percentage of its first argument, because a helper called "approach" could instead step a value toward a target. If it does, the box would drift between frames, which is what a test should catch. The test should also confirm the duration countdown still stops at -1, and that the text stays centred using text.width.